When a download link's last path segment has no '.' in it, getRandomFileName in DownloadApk throws instead of producing a name. This includes fully alphanumeric segments, which get blanked. A segment without an extension should still yield a usable file name ending in "1.apk", so the download can proceed.

getRandomFileName splits link on '/' and takes the last segment. It runs a replaceAll that blanks a segment made only of letters and digits, then cuts at lastIndexOf('.'). When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. That covers the blanked case, where the string is empty, and any segment such as "app-v2" that has no extension. I guard the cut so it only runs when lastIndexOf('.') is 0 or more. Otherwise the segment stays whole and "1.apk" is appended. So "app-v2" gives "app-v21.apk", and a blanked segment gives just "1.apk". The doc comment changes to match.

I am not rewriting the naming scheme or the odd blanking regex. Those behaviours stay exactly as they are, and only the crash goes. A test should cover "a/b/app.apk" giving "app1.apk", a dot-free segment with a hyphen, an alphanumeric segment giving "1.apk", and a name with several dots, where only the last extension is dropped.